The rainbow dye trade takes 32 coins even when the output slot cannot accept the dye, for example when it holds a different item or a full stack. The player loses the coins and gets nothing. The trade should only go through when the dye actually fits in the output slot.

Right now the procedure only checks that slot 0 of the player's open menu holds at least 32 coins. It then removes the coins and writes the output slot, calling m_38946_ after each slot change. Nothing checks what is already in slot 1 first. Because the coins are taken before the output is written, an occupied or full output slot can eat the payment while the dye never lands, or at best gets overwritten.

I'll add a second condition to the existing guard so that coins are never touched unless slot 1 can take one more dye. That is true when the slot is empty (m_41619_), or when it already holds RAINBOW_HAIR_DYE and count + 1 does not exceed its max stack size (m_41741_). I'm keeping this as a separate helper next to the coin check instead of changing the slot-writing code, because the fix belongs in the precondition and the write path can stay as it is. The helper returns false for anything that isn't a Player with a Supplier-backed Map menu, which matches how the write path already gates on that. I still need to confirm that the write path really does add to an existing dye stack rather than replacing it. Tests should cover an empty output slot, a partial dye stack, a full dye stack, and a foreign item in the output slot, and check that coins stay put in the last two cases.